The overlay navigator has two problems. First, when the user is on the profile or odds screens, the overlay does not report the Profile or Betting UI type. The destination-to-route mapping checks the nested graph IDs, but the destination callback delivers the fragment IDs. Second, if a full-screen/sheet mode switch is cancelled partway through its 250 ms pause, for example by another quick switch or by the scope ending, the flag that suppresses destination updates is never cleared. After that, later navigation is silently ignored. Both screens should be reported correctly, and rapid mode switching should never leave destination tracking stuck off.

The `when (destinationId)` mapping in the route resolution matches `R.id.profileGraph` and `R.id.oddsGraph`. Every other branch matches concrete fragment IDs such as `fragmentChats` and `fragmentLeaderboard`. A destination-changed listener reports the leaf fragment's ID, not the enclosing graph's, so these two branches probably never fire. Profile and Betting then fall through to whatever the default branch returns. I'll switch them to `R.id.fragmentProfile` and `R.id.fragmentOdds`. Before that I still need to check that these IDs exist in the navigation XML, and whether any other start destination sits inside those graphs and should map too.

The second issue is in the two `switchModeJob` launches. Each one sets `skipDestinationChangedUpdates = true`, optionally calls `resetOverlayStack()`, then `delay(250)`. In the full-screen path it clears the flag only after the delay. In the other path it clears it after the `isCurrentFullScreen` block, which can also include the delay. `switchModeJob?.cancel()` runs before each new launch, so a cancellation during the delay throws `CancellationException` and skips the reset. The next job also sets the flag to true, so a chain of switches can end with the flag stuck on. I'll wrap the reset and the delay in try/finally and clear the flag in `finally`. The alternative of checking `isActive` after the delay doesn't help, because a cancelled `delay` never returns normally. The existing `if (!isActive) return@launch` guards stay after the block, so the view updates and `onEnd` still don't run after cancellation. An exception from `resetOverlayStack()` is now covered as well.

One edge case is that a cancelled old job's `finally` clears the flag while the new job has already set it. This can't happen here: cancellation only takes effect when the old job resumes on the UI dispatcher, and that happens before the new job's body runs. Tests should cover both mappings, and should cancel a switch mid-delay and assert that the flag ends false and destination updates resume.